Notification vibration on the band is unreliable. Some apps post a styled title or text, and then the service seems to capture nothing. Also, whether notification filtering runs depends on the phone-call vibration setting instead of the notification setting. Notifications should be captured and filtered according to the user's notification preferences.

In onNotificationPosted the service reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Many apps put a CharSequence there, often a SpannableString, and in that case getString gives back the default empty string, so mTitle and mContent end up empty. I'll read them with getCharSequence and wrap the result in String.valueOf. The empty-string default stays, so a missing key still gives "". One edge case: if a key is present but set to null, getCharSequence returns the default rather than null, so String.valueOf still gives "".

The guard before the filtering block also has a bug. It null-checks getBandVibrateOnPhoneCall, but the block then calls Arrays.toString on getBandVibrateOnNotification. So the filter is skipped or run based on the wrong setting. I'll make the guard check getBandVibrateOnNotification. Tests should cover a notification with a Spannable title and text, and settings where the call preference is null but the notification preference is set, and the reverse.